RoleInfo, like other entity beans, maps its JSON keys with a custom JsonKey annotation imported from i4, while sibling beans import one from json. We want these beans deserialized by the standard Gson library, keeping the same wire keys, so the odd JsonKey dependency can go.

RoleInfo today annotates role, roleName, serverId and serverName with i4.JsonKey, giving the lowercase wire names "role", "rolename", "serverid" and "servername". Other beans in the data and report packages use the same idea but import JsonKey from two different packages, i4 and json, so there is no single mapping mechanism. Moving the whole group to Gson's SerializedName keeps each key string exactly as it is and lets Gson's reflection resolve the field names. I swap only the annotation and the import. Adding a custom TypeAdapter or renaming fields to match the wire keys would also work, but it would touch Parcel code and getters for no gain.

The Parcelable side needs no change here. RecycleAltDetailInfo builds its role list with RoleInfo.CREATOR, so I leave the parcel order alone. What still needs a look is whether the deserializer these beans go through is actually Gson, and whether anything else still reads the i4 or json JsonKey at runtime. A test should parse a sample payload with those four keys into RoleInfo and check that each field is filled.